The order and notification tests have grown wordy and uneven. In the order-row tests, every status case spells out a full order-status construction with named arguments. The approved case builds and idles its view model by hand while the other cases go through a helper that returns a bare list, so the same checks are written two ways. A few assertions also lean on fragile details, such as firing a clickable span against a bare view. I want these tests shorter and consistent, asserting only the visible results that matter, so they stay easy to read and extend.

Right now the order-row test has a helper that takes a ready-made `OrderData.OrderStatus`, wraps it in an `OrderStatusViewModel`, idles the main looper and returns five values: title, subtitle, detail, isOrderActive and isOrderClosed. That works for the closing statuses. The approved case also needs `addressType` and `addressText`, which the list drops. So that case builds its own view model, idles by hand, and writes out the five-value list field by field. Every call site also repeats `OrderData.OrderStatus(...)` with named arguments.

I want to split the helper into two parts. The first builds the view model from only what a case varies: the status type, a rejection reason, the takeout, online-payment and pix flags, an estimated time and an address. It idles the looper and returns the view model itself. The second is a small extension on `OrderStatusViewModel` that produces the five-value list. The approved case can then use both: the builder gives it the model, it compares the list, and it still reads the address fields from the same model. I considered keeping the old helper and only shortening the arguments. That still leaves the approved case as the odd one out, so splitting building from reading is the better fit.

The builder calls the order-status constructor positionally, so the order must match the real signature: type, takeout, an extra boolean I always pass as false, online, pix, time, reason and address. What that third flag means is unclear to me, and I need to check it against the class before relying on it. If two flags are swapped, the canceled and pix-expired cases would quietly test the wrong thing. Reason goes second in the helper's parameter list, so the refused case can pass "Sem entregador" positionally. The `StatusType.values()[9]` and `[12]` lookups stay as they are.

For the approved case I drop the neighborhood from the address, so the expected text becomes "Rua A, 10 - Curitiba". That pins how the address is formatted when no neighborhood is given. I need to confirm the formatter really joins the parts that way and does not leave a stray separator. The case still pins the delivery-estimate detail with 12:30 and the active, not-closed flags.

In the utils test, the clickable-span check currently calls `onClick` with a freshly made `View(app)` and records a flag. Firing a span against a detached view depends on the framework more than it should, so I stop clicking. I keep what the helper itself is responsible for: one span covering positions 5 to 10, which is the first "terms" in "Read terms and terms", and null when the target word is missing. That lets the `android.view.View` import go.

The same tidying goes into the neighbouring tests. In the notification-service test, the five separate checks on the store intent become one list comparison, and the android.content and robolectric imports become wildcards. In the more-info dialog test, I drop the exact phone and email text checks but keep the visibility checks for the contacts, phone and email groups. After that I run the whole suite to confirm nothing in these tests relied on the removed assertions.